Uploading a file with a message to a data source should e-mail the source's recipient an HTML confirmation that names the uploader and carries the message. No test covers that path end to end today, and confirmations are sent as plain text by default.

PagesTest is package-private, and so is its static helper page(type, params, html, login). That helper builds a request, session, servlet, context or response around a BiasSession, which is the way tests drive the JSP pages. The new mail test lives in a different package, DataSourceLoadTest, and needs a fake HttpServletRequest for a logged-in user so it can call the upload item's receive. It cannot reach the helper as things stand. Copying the fixture there would duplicate a fair amount of fiddly setup. The simpler fix is to make the class and page public and leave their behaviour alone.

The other pieces go in alongside this. PersonalMessage defaults its type to text/html. DataSourceTestService returns the loader a test starts and a real _SendEmail. DataSourceLoadTest runs GreenMail on a dynamic port. The test should check that the uploaded file lands in the source folder. It should also check that the recipient receives one message, sent as HTML, that contains the uploader's name and the message text.